The notification-building code in NoticeNotifier writes straight into single-letter fields on the notification builder and calls single-letter methods. Nobody can tell what each line does, and any change to the builder's internals could silently break notices. It should use the builder's public, named setters, with the same icon, colour, silent-in-DND behaviour, title, text, group, auto-cancel, custom layouts and tap intent as today.

Right now the builder is set up through opaque members: `z.icon`, `s`, `A`, `p`, `u`, `v` and `g` are assigned directly, and `i`, `f`, `d` and `b` are called. From the surrounding comments and values I can tell what they mean. There is the small icon, the colour from `R.color.c5`, silent mode during DND, the group built from the timestamp, the expanded and compact custom views, and the content intent. Title is probably set by `i` and text by `f`, and `d(true)` is auto-cancel. Since title and text both get `title`, mixing up `i` and `f` would not change anything. I'll use setSmallIcon, setColor, setSilent, setContentTitle, setContentText, setGroup, setAutoCancel, setCustomBigContentView, setCustomContentView, setContentIntent and build.

The mapping of `u` to the big view and `v` to the normal view matters. The API 31 branch sends `expandedLayout` to `u` and `compatLayout` to `v`, which fits the comment that the compact layout fills both slots otherwise. I keep the branch logic and the try/catch returning null as they are. Setters do more than raw field writes; setColor and setGroup may do little extra work, but the result should match. A test should check that the built notification has the expected channel, group prefix "push_", auto-cancel flag and content views on both sides of the SDK 31 check.